When the camera's battery level is unknown, every OOBE firmware update failure is treated as a low-battery failure. Real errors then skip repeat counting and go straight to FAILED. Unknown battery should not count as low battery, and an explicit insufficient-battery error should be recorded as the last error.

In the failure handler, a low-battery path sends the state straight to FAILED without touching failureCount or lastError. It is taken when the error is an UpdateInsufficientBatteryException or when batteryLevel() is at most 15. batteryLevel() can return -128, which is probably a sentinel for "not known yet". Since -128 is at most 15, any failure at an unknown level falls into that path, and repeated distinct errors are never counted. I am excluding -128 explicitly. A bare lower bound of zero would also work, but naming the sentinel says what is meant.

lastError should also reflect a failure the updater itself reported as insufficient battery. Then a later different error counts as new, and an identical one still goes straight to FAILED. A failure that only looks low-battery because of the level reading still leaves lastError alone. Tests should cover three cases. At level -128, a generic error reaches the counting branch. At a level of 15 or below, a generic error still goes to FAILED and lastError is unchanged. An insufficient-battery exception sets lastError.